When someone picks a language in Settings, the app switches to it right away. After the app is closed and started again from the launcher, every screen is back in the device's language, even though the choice is still stored. The chosen language should apply from the start, before any screen loads its text, unless the user chose none or "other". A related problem is that the theme colours are only set when the main screen runs. Screens that open without it, from the toolbar or from an alert, can come up without the chosen theme.

Today the language switch lives entirely in SettingActivity.changeLanguage. It builds a Configuration that carries only the new locale, calls Locale.setDefault, pushes the configuration into the base context's resources with updateConfiguration, and then calls recreate(). That is process state. Once the process dies, nothing puts it back, and the next launch inflates every layout in the device locale. ActivityQC.onCreate calls setContentView first and only then creates its SettingsStore. Even if it read LANGUAGE, the main layout's strings would already be loaded by then.

My fix is to move the locale-applying body of changeLanguage into a static helper on SettingActivity that takes a base Context and a language code. changeLanguage keeps its own recreate() and still sets ActivityQC.recreateOnResume afterwards, so its behaviour does not change. ActivityQC.onCreate then builds its SettingsStore first, reads LANGUAGE, calls the helper with getBaseContext(), and only after that calls setContentView. The alternative would be an Application subclass or wrapping the context in attachBaseContext. That would be a second mechanism beside the updateConfiguration path this code already uses, and the two could drift apart. Using one helper means the start-up path and the in-Settings switch do exactly the same thing.

The stored value has two sentinels. "NULL" means nothing was ever chosen, and "N/A" is the "other" choice. In both cases the device locale should stay, so I skip the call. Because Locale.setDefault is process-wide, setting it once in the host screen should carry over to later screens in the same process. SettingActivity has its own base context, though, so it probably depends on the default locale or the shared resources picking this up. That is exactly what a test should prove rather than assume.

The theme has the same kind of problem. applyTheme switches on THEMES and fills the static primaryColor, primaryDarkColor, colorMid, colorDeep and colorAccent from the activity's resources. Those statics are only filled when ActivityQC runs applyTheme, so a screen reached from the toolbar or started by a receiver may read them unset. I'll move the switch into a static method that takes a Context, gets Resources from it, and builds its own SettingsStore on the application context. That way it does not need ActivityQC's instance preferences field. applyTheme calls it and still sets the status-bar colour on Lollipop and later. The default branch still leaves the colours untouched, and the parseInt on THEMES behaves as before. The screens that can open on their own still need to call the new method early in their own setup, and I have to check each of them.

For tests, the key case is the user's own path. Set the default locale to US and store LANGUAGE as "de". Start the splash screen, let it hand off to ActivityQC, open Settings from the menu, and check that the Settings title reads "Einstellungen". The test has to put the previous default locale back afterwards, since the change is process-wide and would leak into other tests. The existing test that stores THEMES as 3 and opens the main screen should still pass through applyTheme without changes.

I also want a check that "NULL" leaves the device locale alone. Ideally each screen that can be opened directly should show the stored theme colours even when ActivityQC never ran in that process.